When the speaker THD test restores audio state on exit, it keeps retrying to turn speakerphone off until it reports off. If speakerphone never reports off, the test hangs and never restores the normal engineer mode, forced media routing or audio mode. The retry should give up after a fixed number of attempts.

In the cleanup path of SpeakerTHDTest, once mAudioManager is non-null, a do/while calls setSpeakerphoneOn(false) and loops for as long as isSpeakerphoneOn() returns true. There is no pause and no exit condition besides that state flipping. If the device or audio HAL keeps reporting speakerphone on, the thread spins forever. The calls after the loop then never run: setting "engineer_mode=normal", setForceUse for FOR_MEDIA with FORCE_NONE, and setMode(MODE_NORMAL). The device is left in the test's routing state.

I'll keep the loop but add a counter. The condition becomes "still on and ++attempts < 10", so there are at most ten calls to setSpeakerphoneOn(false). After that, cleanup goes on even if speakerphone still reads on. That is better than hanging. I'm not adding a sleep between tries, so the bounded retries stay quick. A test should make isSpeakerphoneOn stay true and check two things: the loop ends after ten set calls, and the mode and force-use resets are still applied.